When a player with the flashlight on changes dimension, the light blocks placed in the old world are never cleaned up. They stay behind as stray light. The old lights should be removed from the world they were placed in, and no lights should follow the player into the new world.

Right now removePlayerLight takes the positions out of playerLights and clears them in whatever world the caller passes, and that world is the player's current one. After a dimension change, the stored positions belong to the previous world. The cleanup therefore runs against the wrong world, and the real light blocks are left behind. My fix is to record the world next to the lights when they are created, in a per-player map, and to prefer that recorded world when removing them. The passed world is used only as a fallback when nothing was recorded. The new map has to be removed per player alongside playerLights, and cleared in the bulk clear path too, or it will hold stale worlds.

The test first moves the lights around in one world. It then gives the player a fresh class_1937, moves them and ticks. It should pin down that lights() comes back empty afterward. It should also check that the new world's blocks() is not empty.